The offline licence key classes and the invalid-token exception now live in shared slm and ubl packages instead of under the licence module. This licence UI class still refers to the old locations and no longer builds. It needs to use the new ones, with no change in behaviour.

Right now this class imports `InvalidLicenseTokenException`, `LicenseKeyReleaseData` and `LicenseKeyToken` from `com.welvitro.ready.license.slm`. Those types now sit elsewhere. The token and release data are in `com.welvitro.ready.slm.tokens.license`, and the exception is in `com.welvitro.ready.ubl.exceptions`. The new `DefaultLicenseKeyService` and the key container already import the exception from there. Java has no re-export, so I can't leave an alias at the old path. Keeping copies in both places would let them drift apart and would split the exception type across two classes. The clean fix is to point the imports here at the new packages. The class itself probably stays in `license.ui`, since the service imports `InstallLicenseKeyDialog` from that package.

The exception keeps its simple name, so any catch clauses or throws declarations in the body stay valid after the new import. I still need to check the rest of the file for fully qualified references to the old package. I also need to check the other callers and tests that import from `license.slm`. The real check is that everything compiles. The dialog flow, which builds release data from a token, should behave exactly as it does today.